The PrefItem constructors name their parameters paramString1, paramString2, paramInt, paramLong and paramBoolean. Those names say nothing about what each argument is. Readers and IDE hints should show which argument is the key and which is the value, and the sibling preference classes should read the same way.

PrefItem has four constructors. The primary one takes two strings and stores them in the key and value fields. The int, long and boolean overloads convert their second argument with String.valueOf and delegate to the primary one. The only problem is naming. Every parameter is called after its type rather than its role, so it is unclear which string is the key. I'll rename them to key and value throughout. This matches the field names and the names PrefStore is moving to.

This is a rename only. Field assignments, the this(...) delegation, the String.valueOf conversions and the getters keep their behaviour. Parameter names are not part of Java call compatibility, so no callers need updating. No new test is needed. An existing check that each overload yields the expected getKey and getValue would pin down that behaviour is unchanged, and it still needs a look whether such tests exist.